The video view's methods are called through unclear one-letter names. The same `a` name covers both the setup call in `initPlayer` and the teardown call with `true`. Callers should use names that say what each call does, such as releasing the player, so that the playback activities are easier to read and maintain.

Today `PlayedDetailsActivity` calls `videoView.a(this)` in `initPlayer` before setting the video path. It calls `videoView.a(true)` both in `resetPlayback` and in `onDestroy`. Two different operations share one meaningless name and differ only by argument type. A reader cannot tell that one attaches the activity for full-screen handling and the other releases the player. The same `a(true)` teardown appears in `LiveDetailActivity.onDestroy` and in `LiveDetailsActivity` (`resetPlayer` and `onDestroy`). The fix is a rename on the video view class itself, to `fullScreen(Activity)` and `release(boolean)`, applied at every call site rather than wrapped by a helper in each activity.

Behaviour should not change. Only the names do. The argument values stay the same, and so does the order of calls around them, such as resetting the play button and the time labels.

I still need to check every other place that uses the video view, since any remaining `a(...)` caller will stop compiling. Compiling is the main check. A quick manual run should confirm that playback, reset and leaving an activity still release the player.